When I ask the tour formular store for the envelopes at a stop, an envelope whose start and end are both that stop comes back twice. It should be listed only once, so that callers do not show or process the same envelope twice for one stop.

The lookup in TourFormularStore walks this.envelopes and runs two independent checks against haltepunktId. One compares getHuelle().getStart_hid() and the other compares getEnd_hid(). A comment even states that this is deliberately not else-if, so an envelope that starts and ends at the same stop gets added twice. That duplication is the bug I need to remove. The cleanest fix is to make the end check an else-if branch of the start check. I prefer that to collecting into a set or deduplicating afterwards because it keeps the list's iteration order and needs no equals/hashCode contract on FormularEnvelope.

Envelopes that match only on start or only on end behave as before. The Objects.equals comparisons still handle null ids the same way. I'll rewrite the comment so it explains the new intent. Callers that may have relied on the doubled entry probably deserve a look. A test should build one envelope whose start_hid and end_hid are the same stop and assert that the result contains it exactly once. It should also check that envelopes matching only start or only end are still returned.